The user info card still builds its nickname line and "(修改)" link on the old text label and style classes. Other screens, such as the friend list, now use the shared form and theme widgets. The card should match them so its layout, font and focus behave the same everywhere.

Today layout() creates a TextLabel with Style.normalFont and a spacing of 10, and adds the nickname through addText. It then builds the "(修改)" MenuItem by hand, copying y and height from the nickname item and taking its width from font.stringWidth. It pushes that item into both elements and lineElements, clears autoLayout, packs, and sets the label. The method returns TextLabel, so its return type has to become Form. Any callers that use the result probably need a look.

I map each field across one for one: Theme.defaultFont, gapX, addLabel, items, focusable, and active. I keep the manual placement of the modify link rather than switching to addEndItem, which would recompute x itself. Because Form has an explicit focusable list, adding the link there is what lets it take the focus. The form's own pack() then recomputes height and width from items after the direct insertion. I still need to confirm that active on the widget means the same as the old autoLayout. A test should check that the link sits in focusable on the nickname's row, and that the packed size covers both items.